The border decoration draws the wrong sides. A view set up with a top border gets a left line. One set up with a bottom border gets a top line, and so on, because each side listens to another side's flag. Each side's line should appear exactly when that side is requested, so borders on cards and list rows look the way they were configured.

In BorderDecoration, each draw method checks a different side's bit in this.sides than the one it paints. drawTop tests BOTTOM, drawBottom tests RIGHT, drawLeft tests TOP, and drawRight tests LEFT. The drawing itself (colors, stroke width, the half-stroke offsets) seems right for each edge. Only the gating is rotated, so a caller asking for TOP gets a left line. I'll make each method test its own flag: TOP in drawTop, BOTTOM in drawBottom, LEFT in drawLeft, RIGHT in drawRight. I won't change the flag values or the callers, because that would mean changing every place that builds a sides mask. The mismatch is in the checks, not the constants.

Callers that worked around the bug by passing the "wrong" flag to get the line they wanted will now draw a different side. Those call sites probably need a look. drawLeft uses leftOffset and topOffset for its y range, which looks odd, but I'm leaving it alone here. A test should pin down that setting each single flag draws only that edge, and that a combined mask draws exactly those edges.